Replying to a union event always files the receipt against the same fixed event, whichever event the user signed up for. Sign-up from an event's detail screen should reach the receipt form carrying that event's id, so each receipt is recorded against the right event.

At the moment UnionReplyActivity.launchActivity takes only a Context and starts the screen with a plain intent that has no extras. The title bar's right button then opens UnionCreateEventInfoActivity, also with no input. The receipt form's fetchData posts a hard-coded id of 1, so the event the user picked never gets as far as the request. The detail screen does check for a non-empty mData.id before it moves on, but in receive mode it throws that id away.

I'll add an id parameter to UnionReplyActivity.launchActivity and store it under the "com.pcloud.arg_id" key, the same key the feedback screen already reads. In onClickRight I'll pass it on from getIntent() to UnionCreateEventInfoActivity, which also gets an id parameter. A Parcelable event or a separate key would be more churn for no gain.

Callers have to change with this. UnionDetailActivity hands over mData.id. UnionManageListAdapter has no event, so it passes null for now. Where that null goes still needs a look.

The test should go list, then detail in receive mode, then reply, then the receipt form, and assert on the stored receipt's activity_id and user_id.